The share screen's UI message handler reacts to a contact-data-changed event by matching a bare magic number, 9010000, instead of the shared named message code. This is hard to read and breaks silently if the code ever changes. The screen should reload contacts whenever the app-wide contact-changed message arrives.

In ShareActivity's message handling, the switch on msg.what has a case for the literal 9010000. Under the comment about querying contacts, it calls startQuery(QUERY_TYPE_LOAD_FREEPP_CONTACTS_INFO). The literal probably matches the value that the contact manager posts through UiEventCenter when contact data changes. Nothing in the code ties the two together, though. A reader can't tell what event it is, and if the sender's code moves, this case would stop firing without any error.

I'll switch the case label to ContactUiMessage.CONTACT_DATA_CHANGED from com.elvefen.faces.android.manager.message and add the import. The constant has to be a compile-time constant to work as a case label. I still need to confirm it's declared static final int and that its value doesn't collide with another case in this switch. Behavior shouldn't change if the value equals 9010000. A useful check is that posting the named message to this handler triggers the contacts query.